Some tests in AppTest have names and comments that say less than the tests check, or that say it loosely. The tab test only checks that the first tab is visible once, at the start, before any clicks. It should confirm that the app opens on the first tab and that clicking each tab shows only that tab's content. Test names should say what is really checked, such as that the video plays. The helper comments should say what the helpers assume, so a failing test explains itself.

Today startShowsThreeTabsAndSwitchesOnClick makes one combined assertion before the loop: child 0 of R.id.content is shown, and children 1 and 2 are not. Then it walks the tabs from index 2 down to 0. For each tab it clicks through tab(i) and checks the tab label, the top bar title and the visibility. The start check sits apart from the loop, and its name speaks of "three tabs" but does not say which one opens first. I want the first-tab check folded into the loop. At each step, before the click, content child 0 should be shown exactly when i == 2, which is the first step, when nothing has been clicked yet. At i == 1 it is false, because tab 2 is on screen. At i == 0 it is also false, because tab 1 is on screen. So each step checks the state left by the step before, and the start state too. The test then gets a name that says the first of three tabs shows at start.

Inside the loop I put the visibility check first, then the page title, then the tab label. That way, if the click fails to switch, the test reports that problem before any title mismatch. The findViewById choice stays as it is: R.id.topbar for index 2 and R.id.topBar for the others. Two different ids for the top bar look odd, but they probably match the layouts, so I leave them alone.

The other changes are only words. homeGridThirdCellOpensItsVideo becomes homeGridThirdCellPlaysItsVideo, because assertPlays checks playback and not just that the screen opens. The page helper gets a comment saying it asserts that the pager's current item equals position. The category comment gets tighter wording. No behaviour changes in these helpers.